When a slot is opened with a slot coupon on the goods tab, the newly opened, still-empty slot should not offer 重新发布 (republish); that button only makes sense for a slot that holds a good. Empty or unopened slots elsewhere, such as the listing manager and the stall wizard's picker, should likewise not show the 已失效 (expired) marker.

The test for P54 in MyGoodsTest already walks through tapping an unopened slot and using my slot coupon. It waits until the slot has 7 days left, asserts that the coupon is marked used, and waits until good_add_cl is visible in slot 0. It never checks what else the opened empty slot displays. The slot item probably decides whether to show down_tv (the 重新发布 control) and the 已失效 overlay from slot state without first asking whether there is a good in it. That would let a freshly opened, empty slot carry controls that belong to a listed or expired good. The fix belongs in the shared slot rendering, not in each screen.

In this test I extend p54 with an assertFalse that down_tv in slot 0 is not shown, so an empty open slot carries no republish action. It checks isShown rather than an exact visibility value, so either GONE or INVISIBLE passes. The sibling tests cover the 已失效 side by checking that time_out_cl is GONE on the unopened slot in GoodManageActivity and on the empty slot in the stall picker.